In SvgRoot, the field that holds the root rectangle's y coordinate is named `rotation`. The doc comment describes it as the y value, and the `y` attribute case stores into it. The misleading name makes the class hard to read and easy to misuse, so the field should be named for what it holds.

Right now the `y` case in the attribute switch assigns the parsed Length to a field called `rotation`. The release method then checks `rotation` for null, calls `release()` on it and clears it, in the same pattern used for `x` and `width`. Its comment already says it is the y value of the fit rectangle, so the only problem is the name. Anyone reading `rotation` would think it is an angle, which SVG root elements don't have. I'll rename the field to `y` so it matches its neighbours `x`, `width` and `height` and the attribute enum constant. Inside the switch, the bare `case y:` label is resolved against the enum, so it doesn't clash with a field named `y`.

Behaviour stays the same. Parsing still stores the value, and release still frees it and nulls it. The field has package access, so other classes in the same package may read `rotation` directly. I still need to search the project and update any such uses, or compilation breaks. A test should check that setting the `y` attribute on SvgRoot fills that field and that releasing clears it.